When a skill card on the dashboard is tapped, the on-screen keyboard stays open. Tapping a card only gives haptic feedback before the skill is selected. The keyboard should be dismissed when a skill is picked, so the selected skill and what follows are not hidden behind it.

Case 5 of ChatActionInvoker's dispatch is the skill card's tap action. Right now it casts `primary` to Haptics, calls tap(), and then writes the `secondary` SkillInfo into the MutableState held in `extra`. Nothing in that path touches the keyboard. So if a text field on the dashboard had focus, the keyboard is still up after a skill is chosen. I want `primary` to be the dashboard's SoftwareKeyboardController and to call hide() on it before setting the selection. I'm dropping the haptic tap here instead of adding a fourth capture, because the action only has the primary, secondary and extra slots, and `primary` is already the one passed in for this case.

Since `primary` changes type, every place that builds this action has to pass the keyboard controller where it used to pass Haptics. That includes the item lambdas in PreviewContentLambda and PreviewPageRenderer, where the `themeArg` and `$theme` captures are cast. Any other caller of case 5 probably needs a check, or the cast will fail at runtime. A test should show that tapping a skill card hides the keyboard and sets the selected skill to that card's SkillInfo.